When adding a colour to a product on the storage edit screen fails because the network is unavailable, the loading box stays up or the page gets reset. The page reopens, photo URLs are cleared and the user's edits are lost. A failed save should take the loading indicator down and leave the page as the user left it. The error itself is already reported.

In StorageProductInfoPresenter, the onFail callback of the product update post treats failure like success. It replaces photoUrls with a new empty list and calls fragment.openPage(). The comment there says this is deliberate, since both outcomes reset and reopen. The result is that a failed update throws away the user's photo list, reloads the page, and never dismisses the wait box it showed. The user either sees a stuck spinner or loses their work with no clear sign that the save did not happen. NetManager probably reports the failure to the user already, so onFail does not need its own message. It only needs to clean up: call fragment.dismissLoading() and leave photoUrls and the page alone, so the edits stay and the user can retry.

For the test, I'll reuse the flow from StorageEditActivityTest. Log in, open the new-storage screen from AllFuncActivity, tap add product, launch StorageAddProductActivity, filter, and pick B200 until the add-size control appears. Then stop the server and feed onColorSizeResult an AddColorSize intent with colour id 2 (White) and no sizes. The assertion is that the latest dialog is no longer showing once the failure has been handled. That pins down the dismissal. Whether the edits survive is not checked by this test.